The order details screen and the commit-order step show wrong totals when a goods receipt line carries bad quantity data. If a line's ordered package quantity is empty or not a number, the amount summing stops at that line and every later line is left out. If it is 0, the per-package division blows up and the total turns into infinity or NaN. A received quantity that is not a number likewise breaks both the amounts and the package count. Such lines should simply not add to the totals, so the remaining lines still sum correctly and both places show the same figures.

Right now the two amount sums in OrderDetailsAct, calcGoodsPriceSum on OrderCost1 and its twin on OrderCost, walk the GR items. For every item whose cost string is not empty they add cost divided by getOrderPkgQty and multiplied by getReceivePkgQty, all through Double.parseDouble. The comment already says a parse failure ends the loop and keeps the partial sum. So one item with an empty or malformed OrderPkgQty or ReceivePkgQty silently drops every item after it. An OrderPkgQty of "0" is worse, because it does not throw at all. Double division gives Infinity, or NaN when the cost is also 0, and that poisons the total. The package count loop checks only that ReceivePkgQty is not empty and then calls Double.parseDouble, so a non-numeric value there throws as well.

My fix is to treat the ordered quantity as a guard. An item contributes only if its cost is non-empty and its OrderPkgQty parses to a non-zero number. For the received quantity, and for the package count, I'll read the value leniently so that anything not a number counts as 0. InputUtils.parseDouble(value, default) already exists and ShelvesTaskDetailAct uses it, so I'll use it with a default of 0 rather than write a new try/catch around each parse. I could wrap each item in its own try/catch instead, but that would also hide the division by zero, and the helper keeps the expression readable. Once the guard passes, the remaining Double.parseDouble on OrderPkgQty is sure to succeed, so leaving it in place is fine. The cost itself I keep on Double.parseDouble. A non-numeric cost still throws and ends the loop as before. I'm only rewording the comments to say that it is now the cost alone that does this.

I need to check a few edge cases. Whether InputUtils.parseDouble copes with null as well as empty strings still needs a look, since the guard relies on it returning the default. The package count still adds into what is probably an int through a compound assignment, so the truncation described in the comment stays as it is. The unit label still comes from the last item with a non-empty ReceivePkgQty, even if that value turns out not to be a number. An OrderPkgQty given as a negative number passes the guard, and I am not changing that.

The same formulas live in CommitOrderPresenter, in calcTotalCostByPkg, its OrderCost counterpart, and the received quantity total. They need the identical change, or the commit screen and the details screen will disagree. I also want to tidy ShelvesTaskDetailAct, which calls contains on getStorageLocNo before checking that it is not empty. Reordering those conditions means the emptiness check runs first.

Tests should cover a few cases. Cost 12 with OrderPkgQty 4 and ReceivePkgQty 3 should still add 9. An item with OrderPkgQty "0", "" or "abc" placed before a valid item should leave the valid item's contribution intact and the total finite. A non-numeric ReceivePkgQty should add nothing to either the amount or the package count. A non-numeric cost should still stop the sum at that item. All of this should hold for both the OrderCost1 and OrderCost variants, in both classes.